The poll detail emitter in app.feed2 no longer matches its sibling emitters. It depends on the poll presenter's DetailCallback type and checks connectivity through an unclear helper. It needs an unchecked cast to reach the API service, and it delivers results on the main scheduler through the older app-specific scheduler holder. Errors are reported through the old logging helper. It should accept the shared request callback, run the request on io, handle results off the main thread and report "not_connected" the same way the poll list and prediction emitters do. One consistent pattern is easier to maintain and reason about.

Today PollDetailEmitter takes a PollPresenter.DetailCallback. It checks connectivity with kotlin.jvm.internal.a0_2.h, whose meaning is unclear from its name. It gets the service with NetworkRequest(context).get(options) and casts the result to WbaApiRequest. It wires PollDetailHandler and PollDetailErrorHandler onto AppSchedulers.io and AppSchedulers.main. When offline it calls LogHelpers.logError with "not_connected". PollEmitter and the score and lineup prediction subscriptions are all moving to one shape: Connectivity.isNetworkConnected, a typed createService with no cast, Schedulers.io() for subscribing, Schedulers.computation() for observing, and CcaEventHelper.reportError. This emitter should follow that shape.

I'll change the options parameter to RequestCallback?, so the emitter no longer knows about the presenter. Callers that pass a DetailCallback still need a look to confirm they supply a RequestCallback. I'll switch the handlers to PollVoteLambda and PollErrorLambda, invoked from the subscribe lambdas. Results will now arrive on computation rather than main. The handlers write to the repository and feed the emitter, so that seems fine, but anything downstream that touches UI must observe on main itself. That probably needs checking at the call sites.

Some behaviour stays the same. startTime and endTime go to both fetchDetail and the handler, so the saved detail matches the queried window. A null observable means nothing is subscribed. The offline branch reports only when the emitter is not disposed. Tests should cover those three points. They should also check that "not_connected" reaches the emitter when the connectivity check fails.